The WelleTia (weekly streak) conversion helper does not work against the real Wear OS data map. It is written against a type `setUsername` imported from `o`, and it calls methods with unclear names in place of the normal string put and get. Saving and reading the weekly streak state should go through the Wearable `DataMap` so the phone and the watch can exchange it.

Right now `saveWelleTiaStateAsJsonStringInDataMap` serializes `WelleTiaState.Data` with `moshiHelper.serialize` and passes the result to `findIgnoreUnknownProperties` under `WEEKLY_STREAK_DATA`. `getWelleTiaStateJsonStringFromDataMap` reads it back through `ChannelKtcollect1`. Both run against `o.setUsername`. The other conversion helpers in this package (user state, auth state, player state, environment) are moving to `com.google.android.gms.wearable.DataMap`, and I want this one to match. I keep the `setUsername` alias so the method signatures and callers stay as they are. The calls become `putString` and `getString`.

`serialize` is probably an extension function, so I import `com.calmevan.network.http.serialization.serialize` next to `MoshiHelper`. Reading keeps its nullable result: `getString` returns null when the key is missing, and the `?.apply` logging is skipped in that case. A test should round-trip a sample state through a DataMap and check that the stored JSON string comes back unchanged. It should also check that an empty map returns null.